The topic observer still reads the topic request's status through the old request-wrapper accessor, and on success it calls the view model's generic reset. The view model now exposes request status through LiveData and has a dedicated way to stop the running conference. The observer should use both, so a successful topic fetch still reloads the live conference.

Today CommunityTopicObserver.onChanged looks up "GET_CONTACT_TOPIC" in activity.viewModel.topicRequestWrapper.getStatusTracker().statuses. If isRequestSuccessful accepts it, the observer calls viewModel.reset() and then activity.loadLiveConference(). The view model is moving away from wrapper-held trackers toward LiveData of status trackers, and from a broad reset toward stopConference(). The book-config and contact observers are getting the same treatment, so this observer has to follow. I will read the tracker from topicLiveData.getValue() and call stopConference() before reloading.

One edge case is new. getValue() is dereferenced directly, so topicLiveData must already hold a tracker before any topic change arrives, or this throws. A missing status key still gives null, and isRequestSuccessful probably handles that case, but that needs a look. The doc comment should now contrast with bookLiveData instead of requestWrapper. A test should check two things: a successful GET_CONTACT_TOPIC status calls stopConference and loadLiveConference, and any other status does nothing.